When a download in DownLoadUtil fails partway, for example a read error mid-stream, the MediaStore output stream and the response input stream are left open. A non-2xx response is also never closed before the error is raised. Both download paths should release these streams and the response on every outcome, not only on success. Otherwise repeated failed downloads leak connections and file handles.

Both download branches open an output stream through contentResolver.openOutputStream and then copy from inputStream in a loop until read returns -1. The only calls to take?.close() and inputStream.close() come after that loop. So if read or write throws an IOException partway, control jumps to the catch, which ends in lis.error(), and neither stream is closed. In the else branch for an unsuccessful status, we throw NetException("网络资源异常", 500) and never close the response, which probably keeps the underlying connection from being released.

My fix is to wrap the copy loop in try/finally and close take and inputStream in the finally block. This keeps the exception flow into onError unchanged. I would use Kotlin's use {} only if it kept the nullable take clean, and try/finally is the smallest change that matches the existing style. In the failure branch I call response.close() before the throw. Both copies of the logic, at roughly lines 62 and 124, need the same edit. One edge case: if openOutputStream itself throws, inputStream is still not covered, and that is worth a follow-up look. A test should make read throw mid-copy and assert that both streams were closed. It should also assert that a non-2xx response gets closed and still produces NetException with code 500.